The department DAO builds its "load by ids" query through a helper from an unclear `android.support.v4.media.a_2` import. It should rely only on the Room utilities it already uses, so the query still builds the same SQL and the class has no dependency on that odd class.

Right now `loadAllByIds` gets its StringBuilder from `a_2.n(...)`, seeded with the opening of the SELECT ... IN ( clause. It then adds placeholders with `StringUtil.appendPlaceholders` for `departmentIds.length` and closes the parenthesis. The name `a_2` is unclear, and it sits in a media support package that has nothing to do with a database DAO. Depending on it is fragile and hard to read. The file already uses `StringUtil`, so I can swap in `StringUtil.newStringBuilder().append(...)` with the same literal and remove the import. That is less churn than writing my own builder, and it matches how the rest of the query is assembled.

The same helper appears in the PKM district DAO's `loadDistrictByID`, so I'll change it there too. Any other DAOs that import `a_2` probably need the same fix, and I should check. Behaviour should not change. The SQL text still depends only on the array length, and a null array still throws at `.length`. A test should check the generated query for an empty array and for a multi-element array, and that the matching rows come back.